The classification list screen carries its own full copy of the praise (like) toggle. That copy sends the request on a background thread, checks the reply and then patches the event's praise count and the visible row's checkbox and counter. The same job is meant to be done by the shared event business layer, so two copies can drift apart in how they handle failures or user switches. The list screen should use the shared praise handling, with the same results it has today. It should still refuse to run without a signed-in user id.

Today `praiseEvent` in `BaseClassificationActivity` first asks the subclass through `hasAuthBeforePraiseEvent`. It then captures the current user id from `getUserId_2()` and the event id, and throws `IllegalArgumentException` if the user id is null or empty. After that it queues a runnable on `ThreadPool`. The runnable builds an `EventWorker` and invokes command (4, 14) with the event id and the previous status. It gives up if the activity is finishing. Otherwise it posts back to the UI thread, where it shows a failure toast if the reply is null or the user changed mid-request. If the reply is good, it stores the new praise count on the event found in `mAdapter.getData()`, and it updates the checkbox and count text of the row tagged with the event id when that row is shown.

The problem is not a wrong result but duplication. This is a whole request-and-refresh flow sitting in an abstract activity base. `EventBusiness` already provides `findEventById` for this screen, and it is the natural home for the praise round trip. It probably already has a `praiseEvent` helper that takes the context, the target event, the previous status, the adapter's data list and the list view, since no other file changes with this work. I still need to open it and confirm its signature and behaviour. The goal is one implementation that every screen calls.

I keep the auth hook and the empty-user-id check in the activity. They are the screen's contract: a subclass can veto the praise, and a missing user id must fail loudly and synchronously at the call site, not quietly on a worker thread. I could move the check into the helper as well, but keeping it here preserves the current throw behaviour exactly. Then I pass `this`, `targetEvent`, `prevStatus`, `mAdapter.getData()` and `mListView` to the helper. Once that is in place, the worker, command, respond-data, toast, checkbox and thread-pool imports are no longer used by this file, so I drop them. The Javadoc should say that the helper now does the threading and the UI update.

Before I switch over, I need to check that the shared helper keeps each guard the inline code had. It must re-read the user id when the reply arrives and compare it, case-insensitively, with the id captured before the request. It must skip the UI work when the activity is finishing. It must show the same failure string on a null reply. It must treat a null praise status as unchecked. It must update only a row that is both found by tag and shown. One weakness of the current code is worth watching. If the row is visible but `findEventById` returns null, the old code would dereference the null event when setting the count text. I should see how the helper handles that and not carry the fault across.

The list view and the data list are now handed across. So the helper presumably keeps references to them until the reply comes back. Whether it holds them weakly or strongly affects how long a finished activity stays alive. That is worth a look, but it does not change what the user sees.

A test should pin down the observable behaviour on both sides of the move. A successful toggle on a visible row updates the checkbox and the count text. A toggle whose row is off screen still updates the event's stored praise count. A null reply, or a user switch during the request, shows the failure toast and changes nothing. A finishing activity gets no UI update. An empty user id still throws before any request is queued. When `hasAuthBeforePraiseEvent` returns false, nothing is sent.